In InterceptingDialogViewModel, the setState calls that read the flow value through `it` can bind to the wrong thing now that the state reducer probably passes its own argument. The dialog must show the popup that was actually emitted and the help topic that was actually fetched.

Two setState calls read `it` inside the reducer. One is the popup collector, which calls copyPopup(it) so the last matching popup replaces the whole state. The other is makeRequestToContentFulClient, which calls copy(topic = it) with the help screen from getHelpScreenByIdFlow. Both mean `it` to be the value emitted by the surrounding onEach. If setState's block now takes a single parameter, which the matching edits in other view models suggest, the inner `it` shadows the outer one. The reducer would then read its own argument instead of the emission, and depending on types might still compile. Declaring the reducer parameter explicitly as `_ ->` ignores it and lets `it` resolve to the emission again. I prefer this over renaming the outer lambda parameters because it is small and matches the same fix elsewhere.

Calls that never use `it` can stay as they are. The catch, which sends InterceptingDialogViewEvent.Error, and flowOn(dispatchers.io) are untouched. Tests should pin two things. When the flow emits a popup, the state should equal copyPopup of that popup. When the id fetch returns a help screen, the state should hold it as topic.